Several names in the YouTube player fragment say the wrong thing, which makes the code hard to follow and easy to misuse. The inflated layout is held in a field with an unclear numbered name. The method called from onViewCreated claims to save and refresh a playlist, but it only registers the status and drag-view receivers. The method that plays the song in SongDetailFragment.currentSong is named as if it followed a playlist. One doc comment names a method that does not match and calls a list code a "status". The names and comments should describe what the code actually does, with no change in behaviour.

Right now the fragment inflates its layout into a field called rootView7. It finds the youtubeLayout container in it and returns it from onCreateView. The number on the end means nothing. onViewCreated calls saveAndRefreshPlaylist, but that method's own doc comment says it registers the YouTube status and drag view receivers. Its body builds the PlayingStatusReceiver and the rest of the receiver setup. Nothing is saved, and no playlist is refreshed. In handlePlayCommand, the PLAY, COMPLETE, NEXT and PREV values all call followCurrentPlaylist. The comment there already says that this plays whatever SongDetailFragment.currentSong holds. So this method plays the current video and does not walk a playlist. Anyone reading onViewCreated or the command dispatch is misled about what happens.

The fix is to rename, not to restructure. I will call the view field contentView and the receiver setup registerReceivers. The play method becomes playCurrentVideo, and its one-line doc comment changes to match. I thought about splitting handlePlayCommand or merging the four branches that do the same thing. That would change control flow in a task that is only about clarity, so I'm leaving the branch structure as it is. Both methods are private, so the renames stay inside this class. I still need to check that nothing refers to them by string, which seems unlikely.

Comments have to move with the names. The doc on the static playbackState says it is written by followCurrentPlaylist and PlaybackListener, so it must name the new method. The comment in handlePlayCommand names it too. The doc comment above the history-insert task says onTaskRun runs on the background thread. The callback it describes is probably onBackground, and I need to confirm that against the method it sits above. The same comment says stoppedSong is stamped with "status 0". Elsewhere the same integer, set through setMarkWatch with values like 1 and 3, is being called a list code, so I'll use "list code" here as well. That keeps the vocabulary the same across classes.

This belongs to a wider cleanup. The same misleading names turn up in other classes. The music fragment's followCurrentPlaylist really resets progress, album-named fields hold genres, and SongDetailFragment has a favorite-named key that tracks comments. Those get their own matching renames. I won't assume that a name shared between classes means the same thing in each. The music fragment's followCurrentPlaylist is a different method from this one, even though it had the same misleading name.

There are a few edge cases. playbackState and pendingState are public statics that other classes read and write. They keep their names, so callers are unaffected. The order of calls in onCreateView and onViewCreated must stay exactly as it is. The player container lookup has to use the renamed field before returning it. The receivers must still be registered after super.onViewCreated. No string constants change, so the command values still match exactly, and unknown values still do nothing.

Since behaviour should not move at all, tests should pin down that it didn't. Sending each of the PLAY, COMPLETE, NEXT and PREV command values should still start playback of SongDetailFragment.currentSong. An unrecognised value should do nothing. Once the view is created, the status receiver should be registered, so a broadcast reaches handlePlayCommand. Beyond that, a clean compile across the project confirms that no stale reference to the old private names is left.